When I tap an item near the end of a list, the center-on-click scroll computes a forward scroll that is too large or wrong. The scroll should stop once the last item and its trailing content padding are fully shown, not overshoot.

CenterOnClickScroll clamps a positive scrollDistance once the last item is visible, meaning firstVisibleItemIndex plus the number of visible items equals totalItemsCount. Today the clamp is viewportEndOffset minus lastItem.offset. That is the space from the item's start to the viewport end, which is roughly the visible part of the item. It is not how much more the list can actually scroll. As a result the cap can permit scrolling past the end. It also ignores content padding after the last item.

The amount that is really left to scroll is the hidden remainder. That is the item's end (offset plus size) plus afterContentPadding, minus viewportEndOffset. I'll clamp it at zero so a fully visible last item yields no forward scroll, never a negative one. The backward branch above is left alone. A test should tap near the end with the last item partly visible and assert the list ends with the last item plus padding flush at the bottom. A second test should cover an item that is already fully shown and assert no forward movement.